The helpers in AppUtils have vague or duplicated names. getDouyinState does not say which Douyin state it reports, and the same colour check exists under two names. We want clearer, consistent names so call sites say what they check, with no change in behaviour.

BannerHolder builds rideWindBannerUrl by taking the banner link and adding a no_douyin parameter. It joins with "&" when the link already contains "?" and with "?" otherwise. The value comes from AppUtils.getDouyinState(mActivity). That name hides the fact that it reports whether Douyin is installed, which is what the no_douyin flag is about. So I am renaming the call to getDouyinInstallState. I am keeping the same argument and the same separator logic, so the URLs should come out exactly as before. I could keep the old name as a deprecated alias instead. That would leave two names for one check, which is the confusion I am trying to remove, so I am renaming outright.

The same call also appears in RideWindSingleImageViewHolder and NewBannerViewHolder, so those must switch in the same pass. The other AppUtils renames need the same treatment: isAppInstalled, isTablet, and the two colour-check names. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that a link without "?" gets "?no_douyin=" and a link with one gets "&no_douyin=". It should also check that the value matches the Douyin install state both when the app is installed and when it is not.